The drill mode needs a bass clef that sounds two octaves up. The pitch helpers in this file currently handle only the existing clefs, so this clef has no reference note and no allowed pitch range. Give it both, so drills in this clef generate and check notes correctly.

Two `when (clef)` blocks in `h5_2` are missing an arm for `Clef.BASS_UP_FIFTEENTH`. The first maps each clef to a reference note name: ALTO gives "F3", TENOR "D3", BARITONE "B2". The second maps each clef to an `AllowedPitchRange`. Both blocks list their clefs one by one, so the new enum value has to appear in each. If it doesn't, the code probably won't compile (an exhaustive `when` with no `else`). The dialog fragment already switches its own `when` arms from TENOR to BASS_UP_FIFTEENTH, and the tonic-index lookup probably depends on the reference note, so this file has to keep up with it.

I'll take the values as the bass entries moved up two octaves. The reference note is "G4". The range is `AllowedPitchRange(86.0, 64.0)`, with the high end first like the other entries. The range check includes both ends. A test should confirm that 64 and 86 are accepted and 63 and 87 are rejected, and that the tonic index for this clef comes from G4.